The Session wrapper around AADCPSession no longer lines up with the session interface it implements and delegates to. That interface now promises non-null results for calls, conversation lists, device identity, info, permissions, object meta, objects and profiles, but Session still advertises them as nullable. It also reads isOpen as a property where only a function is offered. The code no longer builds, and callers are pushed into pointless null checks. Session's signatures should match the interface exactly, keeping nullability only where the interface itself allows null, with no change in behaviour.

Session is a thin delegate: every override forwards to the wrapped AADCPSession with the same arguments and returns whatever comes back. Because the delegate has the same type as the interface being implemented, Session's return types can only be as strong as the delegate's. Right now the three call overloads return T?. getAuthorizedConversations and getConversations return List<String?>?, getProfiles returns List<AadcpProfile?>?, and getDeviceIdentity, getInfo, getMyPermissions, getObjectMeta and getObjects are all nullable too. isOpen is written as session.isOpen, which is property syntax.

The session interface probably now declares these members in Kotlin with non-null types, and it exposes isOpen as a plain function. Property-style access then no longer resolves, and the nullable overrides just throw away guarantees the interface already gives. So I want each override's return type to match the interface exactly: T for the calls, List<String> for the two conversation queries, List<AadcpProfile> for profiles, and non-null DeviceIdentity, Info, Set<Permission>, ObjectMeta and List<AadcpObject>. isOpen becomes session.isOpen(). I could keep the nullable types, since Kotlin accepts a narrower override but not a wider one. That would leak nulls to callers for no reason, though, and it only works if the interface stays nullable, which it probably no longer does.

Some members must stay as they are. getObject(name) keeps AadcpObject?, because a missing name can legitimately give nothing. getClientPublicKey stays nullable, and getHostPublicKey and getConversationMeta keep whatever the interface says. The event and open methods don't change. Nothing in the bodies changes apart from isOpen, so runtime behaviour is identical. The old nullable element types, like String?, simply go away.

Nearby code goes through the same shift from property access to explicit getters. SessionContext.addresses becomes getAddresses() and signedChainValue.permissions becomes getPermissions(). SessionContext's get and set should become operator functions so that context[macAddress.value] keeps working. Callers that null-checked Session results may now get redundant-check warnings and need a look. A test should show that each delegated method passes the delegate's value through unchanged, that getObject still returns null for an unknown name, and that isOpen reflects the wrapped session's state both before and after open.